Several places in the linear-systems screen reset the solution-method spinner to the bare index 0: after returning from editing the system, during initial setup, and when stepping forward or back through critical cases. A reader cannot tell which method that number means, and the code would silently pick the wrong one if the method order ever changed. Every reset should go back to the simple-solution method and say so by name, including the nearby comment, with the current behaviour otherwise unchanged.

Right now `metodoSolucionSpn.setSelection(0)` appears in four places. One is in `onActivityResult`, after the adapter is swapped between `adaptadorStr` and `adaptadorStr2` and `recienEditado` is set to true so the listener call that follows shows nothing. Another is in the setup code right after both adapters are built. The last two are in the handlers that move `casoActual` forward or back and refresh `casoCriticoMV` and `solucionMV`. All four mean "go back to the simple solution", but the literal hides that. The class already has a `SOLUCION_SIMPLE` constant for that method index, so I'll use it at each of these calls rather than add anything new.

I'll update the comment in `onActivityResult` to name the constant too, so it matches the call below it. The ordering it describes stays as it is: `recienEditado` is set before the selection so the listener triggered by `setSelection` shows nothing.

This only keeps behaviour the same if `SOLUCION_SIMPLE` really is 0 and the simple method sits first in both `metodosSolucionStr` and `metodosSolucionStr2`. The adapter swap makes that second condition important, so I'll check both arrays and the constant's value before making the change. I'll also see whether the spinner listener compares positions against 0 anywhere. If it does, those checks should use the same constant so the whole file agrees, but I'll leave them alone unless they plainly mean the same thing. A test should confirm that after returning from editing, on first load, and after moving to the next or previous critical case, the spinner shows the simple-solution entry with either adapter in place.